The bidding step does not work end to end today. The client and server bidding runs are built but never actually run. The combined result is loosely typed. The ad space list is read from a provider that is not fed by the init response. I want bidding to run both sides and return typed server and client results. It should also use the partners from the latest init response.

Right now requestBidding wraps ClientBidderFilterCoroutine(service) and ServerBiddingCollectLambda(service) in async and awaits the objects themselves, so nothing is ever executed. The log line and the filters read ad spaces from AdTypeConfigProvider or AdSpaceRegistry, and neither of those is populated from init. ServiceComponents even reads that provider without using it. The fix is to call execute() on the client bidder and invoke the server lambda. The awaited pair becomes a typed BidResults, server first and client second, and the existing comment on ordering still holds. For the ad space source, I'll store the init partners on EventDefaults when ConfigRepository.applyInitSettings runs, and have every reader use that store. I prefer this to threading the list through ServiceComponents because EventDefaults already holds the other init-derived settings.

Several things have to change together. ClientBidderFilterCoroutine.execute must return List<BidResult>. ParallelFetchLambda must work on Partner and return ServerBidResult. ServerBidWrapper must take a Partner. The edge case is a bid request made before init: adSpaces is empty, so both sides probably just return empty lists. A test should pin down three things: that both sides really run, that BidResults keeps server before client, and that a failure on either side fails the whole call.